The processor callback interface uses names that don't describe what its methods receive. The native notifier's onRecvStart arrives as startThumbDownload, onSendData as onFileCancelResult, onFileRequest as notifyFileEvent, and the two ports from onStart go to setPortType and setSubType. Parameter names such as offset and timeoutMs don't match the data actually passed. Anyone tracing a transfer has to translate names at every hop, and one comment already draws a wrong conclusion from this. Each callback should carry the same name and meaning as the event it comes from, with no change in behaviour.

Right now QlinkJniNotifier receives native events under clear names and forwards each one to a processor method that sounds like something else. onRecvStart becomes startThumbDownload, onRecvProgress becomes startFileTransfer, and onSendProgress becomes startFileRecv. onRecvDone and onSendDone become onFileDownloadResult and onFileUploadResult, and onSendData becomes onFileCancelResult. In onStart, the web port goes to setPortType and the UDP port to setSubType, even though the base class stores them as localPort and remotePort. The parameter names in the interface, the base class and the notifier also disagree with each other. That disagreement has already misled the comment in QlinkBaseProcessor's startThumbDownload. It claims that callback matches selfUin while the others match sessionId. In fact both check the last argument, the transfer id, against avatarUins.

I will rename each interface method to the notifier callback that feeds it and give the parameters names that fit what they carry. I could add javadoc to the old names or add forwarding aliases instead, but that keeps two vocabularies alive. A straight rename keeps every parameter type and order the same, so dispatch does not change. I checked the eight-argument and seven-argument signatures, and their types line up one for one. The base class overrides, the notifier's call sites and the misleading comment all need updating. Any other implementers of QlinkLogicProcessor will probably need the same renames, and I still need to look for them.

QlinkTransportTest is the risky spot because it matches method names as strings through a proxy. Examples are "notifyFileEvent", "startFileTransfer", "setPortType" and "onFileCancelResult". The compiler won't catch a stale string there; a take would just wait and fail. The test should still confirm that the ports reach setLocalPort and setRemotePort as 9000 and 9001. It should also confirm that the sent cookie comes back through onSendData, and that progress and file requests arrive under their event names with their arguments unchanged.